Promotion items throw a NullPointerException when their value or id is missing, for example on a freshly built or partially loaded item. Reading those fields, comparing items or putting them in hash collections should handle the missing values instead of crashing.

In Promotion_items, `id` is evidently a boxed `Integer`, since `equals` calls `id.equals(that.id)`, and `valoare` is probably a boxed `Double` too. But `getId()` returns `int` and `getValoare()` returns `double`, so every read auto-unboxes and throws when the field is null. `equals` and `hashCode` also dereference `id` directly. I could make the getters fall back to 0, but that hides the difference between "no value" and "zero". So I will have the getters return `Integer` and `Double` and let callers decide what null means. `equals` will treat two null ids as equal and a null id as unequal to a non-null one. `hashCode` will return 0 for a null id.

Callers that assign these getters to primitives, or compare them with `==`, still compile but can now fail or compare identity at the call site, so they need a review. The same pattern applies to `getPret_original` in Sales. Product also gets a `hashCode` that matches its case-insensitive `equals`, and that `equals` gets an `instanceof` guard. Tests should check that the getters return null on an empty item, that two items with null ids are equal with hash 0, and that an item with a null id is unequal to one with an id.